The goods detail screen has fallen out of step with the reworked auction models and the bid-record row. The auction status, the record-row binding and the countdown source all use the old accessors, so the screen no longer matches the models it reads. There is also a display bug. When the bid panel has been shown once and the goods state is refreshed, opening the bid panel again shows nothing, because the panel is no longer in the container. The screen should pick the panel from the auction status and count down to the draw time. The bid panel should reappear every time it is opened.

`showGoodsState` stores the item, logs the status and calls `container.removeAllViews()`. It then switches on `tplInfo.status` to pick a panel. For the wait panel it binds the row with `setGoods` and `setBidUsers`, and starts the countdown from `tplInfo.getRemainTime()`. The models and `BidRecordRow` have been reshaped alongside this: other callers now use `bindRecords`, `adapter.view` and `detail.winners`. So I switch on `tplInfo.auctionStatus`, bind with `setItem` and `bindRecords`, and start the countdown from `getDrawingTime()`, which is the draw moment the wait panel is counting towards. The debug log should print the same field the switch uses, so the two don't disagree when diagnosing.

The bid panel bug comes from keeping panels between calls while `showGoodsState` wipes the container. In `showBidPanel`, `container.addView(bidPanel.view)` probably runs only in the branch that builds the panel for the first time. A kept panel is therefore never put back after a clear. I could drop the `removeAllViews()` and toggle visibility instead, but the comment says only the current panel should stay in the container, and the other panels rely on that. Instead, after that branch I add `bidPanel.view` only when `getParent()` is null. A freshly built panel already has a parent, so it is not added twice and no "child already has a parent" error is thrown. I should still check that the kept panel is rebound to the latest `goodsData`, since the comment says `goodsData` is stored for exactly that.

A test should call `showGoodsState`, then `showBidPanel`, then `showGoodsState` and `showBidPanel` again. It should assert that `bidPanel.view` sits in the container exactly once after each open. It should also check that an item whose `auctionStatus` is 1 builds and shows `pagePanel`.